In the group member list, long-pressing a member to remove them goes wrong once a search filter is active. The fixed guard on positions 0 and 1 then blocks or allows the wrong rows, and a removed member reappears after the search is cleared or changed. Removal should work on filtered results, protect the owner row wherever it appears, and stay permanent.

Right now onItemLongClick treats positions 0 and 1 as the search bar and the owner entry. That only holds for the unfiltered list. When a search narrows the rows, the owner may not be at position 1, or may not be there at all, so a real member at position 1 cannot be long-pressed. Confirming removal calls itemRemove on the adapter position minus one for the search-bar row. That drops the row from what is displayed, but mDatum still holds the entry. The next search rebuilds from mDatum and brings the member back. I keep position 0 as the search bar and spot the owner by its "headerId" being 0. That reads the row's own data, so it stays right under any filter.

For the data side, I store the long-pressed map in a field when the dialog opens. After itemRemove I take that same object out of mDatum. Removing by equality avoids any index mapping between the filtered and full lists. A test should filter, remove a member, clear the filter and check the member is gone. It should also check the owner still rejects long-press when filtered.